The static `mapData` array in `GameState` holds text tables, not map data: mission names, titles, menu entries, help pages and prompts. The name misleads anyone reading the rendering or menu code, and the renderer's `drawSprite` is likewise used to draw text entries. Both should carry names that say what they hold and do, with no change in behaviour.

`GameState.mapData` is an `int[][][][]`: table, then entry, then line, then encoded characters. Every use I can find treats it as text. `resetSms` builds `missionNames` from table 21 through `TextLoader.toString`, the menus pull titles from table 12, and help pages come from table 16. In `MissionData.drawScreen` the mission title is drawn from table 11 and the description from table 18. The menu titles and the mission title and description go through `renderer.drawSprite`, which takes an `int[][]` entry, so that name hides that it lays out text lines.

I will rename the field to `textTables` and the renderer method to `drawEntry`, keeping the types and arguments the same. This is a pure rename, so every reference has to move together. That covers `GameState`, `GameScreen2` (including its comment about slot entries), `MissionData`, the `Phone` test helper, and the `StartupTest` and `MenuTest` assertions. The renderer class itself still needs checking. The existing tests should pass unchanged in meaning: every table is non-empty, and the menu and help text still appears on screen.